Sync events are posted and registered using bare numeric ids such as 3001, 3011 and 10004001 throughout the app. A reader cannot tell what an id means, and a mistyped number fails silently. The ids should be readable names shared by posters and listeners, with runtime behaviour unchanged.

In the shopping cart file, the order-payment callback posts event 3011 with a bundle holding pay_code, pay_type and pay_msg. The recharge path posts 3001 once the order exists. Other screens do the same with their own magic numbers: 3012 on cancel, 4005 from the evaluate dialog, 999999 on user-guide exit. ActivityMyOrder registers for notification 10004001. Nothing ties a poster to its listeners except the reader remembering the number. I'll switch each literal to a named constant grouped under Sync, with Sync.Event for posted ids and Sync.Notification for registration ids. These names sit on the class the calls already go through. Scattering per-file constants would still let the same id drift between files.

Each constant must keep the exact value it replaces, so that ORDER_PAYED_OVER is still 3011 and ORDER_CREATED is still 3001. Otherwise listeners silently stop firing. I also need to check whether Sync.Notification.ORDER_PAYED_OVER keeps 10004001, and how that value relates to event 3011. Every call site across the app has to move over, including files not yet touched, so I'll search for remaining numeric postEvent and regNotification calls. A test should assert each constant's numeric value against the old literal, and check that a receiver registered under the named notification still gets the payed-over bundle with its three keys.